The survey job tests leave a few behaviours unchecked. One is a guest who completes a survey by participation code and leaves the final wish field empty. The tests never confirm that no wish record is stored for that guest. Another is the evaluation screen: its average completion time line is never read. When one participant is picked, the tests never check which option that participant chose, only their name and the summary sentence. Without these checks, regressions in empty-wish handling, duration statistics, and per-participant answers would go unnoticed. The tests should cover them.

Right now `answerTheRest` walks questions 3 to 5 of "Müşteri Memnuniyeti". It gives 4 stars, enters 11 and then 9 on the ten-point scale, and types "Teşekkürler". It always fills `edtWish` with "Daha hızlı teslimat" before pressing the complete button and waiting for "Başarıyla Kaydedildi !". Every path through the survey therefore submits a wish, so the empty-wish path is never exercised.

The smallest fix is a `wish` parameter on `answerTheRest` that defaults to the current text. Existing callers keep their behaviour, and the guest test can pass an empty string. I prefer this to copying the helper, because questions 3 to 5 stay shared. I'll rename the guest test to say it answers without a wish. In that test I'll assert that `surveyWishes` has no row for USERNAME "can@example.com". That pins down that an empty wish is skipped rather than stored as a blank row. The answer list and the participant's FULLNAME stay asserted as they are. The remaining concern is whether the save still succeeds with an empty wish. The toast wait inside the helper covers that, because it still expects "Başarıyla Kaydedildi !".

For `resultsAreEvaluatedByQuestionAndByParticipant`, I'll read `tvStatsDuration` once the participation comment reads "Anketi 2 kişi tamamladı.". I expect "Ortalama tamamlama süresi 1.3 dk.". That figure depends on the seeded participation timestamps in the backend fixtures, so I need to check the fixture data before settling on the value.

The test then picks Ayşe and checks `tvFullName` is "Ayşe Demir". After that I want to look at her actual answer. I'll call `rows(2)` again, take the first shown item's nested `rvItemSurveyStats`, and collect `tvItemSurveyStatsUserOption` from each row. The expected list is just "Kötü", consistent with the summary that starts "Kullanıcı 1 sorudan 1". One edge case matters here: the participant's details sit above the list, and on the default Robolectric screen the question rows probably fall outside the layout. The nested recycler would then bind nothing. To avoid that, I'll run this test with `@Config(qualifiers = "h1000dp")` and add a comment saying the tall screen makes the answers fit under the details. That is simpler than scrolling the parent programmatically.

The same pattern applies to the form evaluation test. It gets the tall qualifier, a duration assertion with "Ortalama tamamlama süresi 1.5 dk.", and a check that Hasan Çelik's chosen option is "Olumlu". I'll update both so survey and form evaluation are covered alike. The rendering of the duration text and of the user option probably lives in the evaluation fragment and the stats adapter. Those need a look to confirm the text matches exactly, including the decimal formatting.

In short, the tests should pin four things. An empty wish writes no `surveyWishes` row and the survey still saves. The average duration text appears exactly as expected. The per-participant view lists exactly the options that participant chose, no more and no fewer. The question rows stay bound when shown beneath the participant's details.